The notification-channel setup helper in LocationFinderApp carries an unclear "2" suffix, though no first variant exists alongside it. The name misleads readers into hunting for another version. It should have a plain, descriptive name, and the app's behaviour must not change.

Today LocationFinderApp.init calls a private helper named createNotificationChannel2, which builds the NotificationChannel only on API 26 and above (Build.VERSION_CODES.O). The trailing "2" suggests a sibling or earlier version that the reader should know about. Why it is there is unclear, and it adds nothing. I want to drop the suffix and call it createNotificationChannel. That matches the comment inside it and the usual Android naming for this step.

The function is private to the object, so only two places need to change: the declaration and the single call in init. I still want to search the project for any leftover references, such as reflection or comments, in case something relies on the old name. The body, the SDK version guard and the lifecycle observer registration stay exactly as they are. No test should need to change. Running existing checks and confirming that the channel is still created on startup is enough.